The back-gesture animator for bottom sheets still depends on unclear helper classes named DelayCommand, both for its easing and for its scale interpolation. Those helpers are being dropped across the project in favour of the standard AndroidX and Material motion utilities. The animator must keep its behaviour while depending only on those well-known library classes.

BottomBackAnimator currently builds its reset AnimatorSet with an interpolator from a3.DelayCommand constructed with the argument 1. While the gesture is in progress, it computes the X and Y shrink factors through a fully qualified qd.DelayCommand.lerp from 0 toward maxScaleXDistance/width and maxScaleYDistance/height. Both names say nothing about what they do. The sibling SideBackAnimator is being moved onto AnimationUtils.lerp at the same time, so I want the two animators to match.

I'll use FastOutSlowInInterpolator for the set, on the reading that the a3 helper with argument 1 is probably that curve; I still need to confirm this. The lerp calls move to Material's AnimationUtils.lerp. I keep them fully qualified here because that is how the old calls were written. The NaN guard before the scales are applied stays as it is. The a3 import goes away. A test should check that scale at interpolation 0 is 1, and at 1 is 1 minus the per-axis fraction. It should also confirm that no NaN reaches the view when width or height is zero.